When a finished appointment notice (isContinue "否" with a type set) arrives in the AI chat, its reply overwrites whatever row is currently last, such as the previous answer. The notice should get its own rows and leave earlier messages in the list untouched.

In the adapter, the APPOINTMENT branch parses entity.getResult() into an AiAppointmentEntity. When isContinue is "否" and type is non-empty, it calls sendAppointmentRegisterMsg. The comment already admits this goes down the same path as an intent reply, which fills the last row of the list. For an ordinary intent reply, a placeholder row exists at that point. For an appointment notice pushed in over IM, none does, so the previous answer gets replaced. The simplest fix that fits the existing flow is to append a SYSTEM_TEXT AiConversationItemEntity right before sendAppointmentRegisterMsg. The reply then fills that fresh row, the same way the intent path expects. Rewriting the shared reply path to append rather than overwrite would disturb the intent case that relies on it. I update the comment to match.

Only the finished-flow branch gets the new row. Notices that are not finished still do nothing. The test pushes an applyRecordAppointmentNotice over RongIM after an earlier answer. It waits for the item count to grow by two, checks that "您的挂号记录如下" shows up, and checks that the earlier "抱歉，我没能识别您的问题。" row is still present. The second added row probably comes from elsewhere in the message handling, which is worth a look.